StateUpdater2 is written against unclear local types: its interface ov3, its held state an6, its value Pair2, its unit value j8a.a and its mode MediaMode. It should use the ordinary Kotlin and Compose types that the rest of the code is moving to. The mode it stores should be typed as the delete scope the user picked (mirrors or everywhere), so the stored pair says what it actually holds.

Today the callback checks that the incoming mode is not null. It then writes a new Pair2 of the fixed BlossomMediaItem and the mode, cast to MediaMode, into an an6 state, and returns j8a.a. Both kind branches do the same thing. The neighbouring classes are being moved onto Function0, Function2, Function3, MutableState and Unit. So I move this one too: it implements Function1<Object, Object>, holds a MutableState, builds a kotlin Pair and returns Unit.INSTANCE.

The mode a ScopeChoiceAction hands over is really a delete scope, mirrors or everywhere, so I cast to DeleteMode instead of MediaMode. I keep the two kind branches as they are, since other code may pass either byte.

Whoever reads this state has to expect a Pair of BlossomMediaItem and DeleteMode now, not a Pair2. Those readers and every constructor call need a look, because they must pass a MutableState.

A test should fire the callback with each delete scope. It should check that the state ends up holding the item paired with that exact mode and that the call returns Unit. A null mode should still throw, as it did before.